SplashViewModelFactory and the other view-model factories are declared against an interface and a provider type with unclear names (c_2 from g.a, and a from i.a). This makes them hard to read and hard to connect to the app's dependency-injection setup. They should be written against the standard Dagger Factory and javax.inject Provider contracts, and keep the same behaviour.

Today SplashViewModelFactory implements c_2<SplashViewModel> and holds an a<ExchangeApi>. The get() method delegates to newInstance, which builds a fresh SplashViewModel and only then calls RepositoryBinder.setRepository with a single repositoryProvider.get(). The create and newInstance statics take the same a<ExchangeApi> parameter. The logic is fine. The problem is that c_2 and a say nothing about their role, so a reader cannot tell that this class is an injection factory. Callers also have to depend on those unclear types. I am doing a straight type swap to dagger.internal.Factory and javax.inject.Provider rather than wrapping or adapting. Both old types are used only through get(), so the bodies, the per-call construction and the post-constructor binding can stay exactly as they are. I still need to confirm that c_2 and a really match those contracts and that nothing relies on them otherwise.

The same swap goes into the sibling factories for summary, home, setting, rewards and open trade. Note that OpenTradeViewModelFactory produces TradeViewModel. Every caller of create or newInstance, probably component or module code, must now pass a Provider, and that still needs a look. A test should check three things: each get() returns a distinct instance, the provider is read exactly once per get(), and the repository is attached to the returned view model.